The Retrofit setup gets its background scheduler through a small project helper, `ioScheduler()`, instead of from RxJava itself. Both Retrofit builders should use RxJava's standard IO scheduler directly, so network calls keep running off the main thread without relying on that helper.

Right now `createRetrofit` and `retrofitBuilder` both build a call adapter with `RxJava2CallAdapterFactory.createWithScheduler(ioScheduler())`. That means every Rx-returning service call is subscribed on whatever the helper returns. I want both builders to ask RxJava's `Schedulers.io()` for the scheduler instead. That keeps the behaviour, IO-bound subscription for network calls, and drops the project-level indirection.

`SchedulerProvider` and `SchedulerProviderImpl` are already imported here, and I could thread a provider in instead. But these are top-level functions with no such parameter. Adding one would change every caller for no real gain, since the network layer always wants IO.

The import I'm using is the RxJava 3 `Schedulers`, while the factory is still named `RxJava2CallAdapterFactory`. I need to check that its `createWithScheduler` actually accepts an RxJava 3 `Scheduler`. It probably only does if the adapter dependency or its import changes alongside this. I also need to check that nothing else still calls the old helper before it goes away.

A test should pin down that services built by both functions subscribe on an IO thread rather than the caller's thread.